On the swipe shortcut screen, long-pressing a slot to clear it also wipes other slots. When the activity saves, it writes all eight slots back from the views. Any slot whose app icon never resolved has no package recorded on its view, so its stored shortcut is erased. This can happen if the package was briefly unavailable or the icon failed to load. Users lose shortcuts they never touched. Clearing one slot should leave every other slot's stored value exactly as it was.

Right now the long-press handler builds a single SharedPreferences edit. It puts all eight keys, "end.0" through "end.3" and "start.0" through "start.3", and takes each value straight from the matching ImageView's tag under R.id.chooser_package_id. The comment there admits that a slot with an unresolved icon has no tag, so a null is written, and a null putString removes the key. The bug is exactly that: a view with no tag stands for "we don't know", but the code treats it as "empty".

I could rewrite the handler to write only the slot being cleared. But the comment makes clear that writing every slot back from the tags is deliberate, and the rest of the flow probably depends on the views and the preferences being in sync. So I'll keep the eight-key write and add a small static helper. It returns the view's tag when the tag is non-null. Otherwise it returns whatever is already stored under that key in the same SharedPreferences, defaulting to null.

One edge case: a slot that was never set and never resolved still reads null and stays absent, which is correct. The slot actually being cleared presumably gets its tag set to null before the write. If that is so, the helper would fall back to the stored value and bring the cleared slot back. I need to check how the clear path marks the view, and make it write the removal for that key explicitly if needed. The handler still returns true, so a long press is consumed as before. A Robolectric test should store values for two slots, leave one icon unresolved, clear the other, and assert that the unresolved slot's preference survives while the cleared one is gone.